The device-list test suite has no coverage for adding a device. We want end-to-end tests for the add-device flow. One test covers a wired device going from the tips screen through scanning its id and naming it to appearing in the list. Another covers an offline device being sent to Wi-Fi setup. The Wi-Fi path can't be exercised today because the simulated phone has no real Wi-Fi connection.

The shared test base has an onWifi helper. It makes ConnectivityManager report an active, connected TYPE_WIFI network, and nothing more. Wi-Fi setup for a device probably reads the current network from WifiManager's connection info to get the SSID and BSSID the camera should join. With no connection info set, that screen would likely see no network or an empty SSID, so the offline-device test can't reach WireLInkActivity as intended. I'll extend onWifi to build a WifiInfo through ShadowWifiInfo with a fixed SSID "HomeNet" and a plausible BSSID, and install it on the WifiManager shadow. Any test that calls onWifi then gets a coherent network state.

There is also a static addIntent(ConnectionMode) helper that builds an intent carrying a "connection_mode" extra. It lets tests launch a screen directly. The new tests instead go through AddDeviceTipsActivity and the QR screen's manual entry, the way a user would. The helper then has no callers, so I'll drop it along with the unused Intent and ConnectionMode imports.

The tests should pin down two things. With a cloud-powered-on wired device, the named device ends up back in MainActivity's list. With an unknown device on Wi-Fi, the app goes on to the Wi-Fi link screen.